Several Robolectric test classes each sign a sample attendee into the sample show the same way. Each one builds a throwaway Activity, runs LoginRoutineAsync with the shared "expo2026" password and empty extra arguments, then waits for the AsyncRespond and asserts it has no error. The home-menu sync test in this file does it inline, and the gaming, feed, notifications and planner tests repeat it with small variations. A shared, email-only way to sign in from the common test support is wanted, so each test states who it logs in as and nothing else, and changes to login handling land in one place.

Today syncReloadsTheMenuAndRebuildsTheTabsWhenTheMenuChanged opens with four lines of login plumbing. It creates an AtomicReference<AsyncRespond>, builds a bare Activity with Robolectric, executes LoginRoutineAsync for TestShows.SAMPLE_SHOW as "anna.berg@example.com" with password "expo2026", and asserts with assertFalse that the result waited for through TestShows.waitFor has no error. The same block appears in GamingTest's setUp, in FeedTest's private signIn, in a NotificationsTest case and in a private signIn(String email) in PlannerTest. The only thing that varies is the email. That duplication is the problem: any change to the login call's signature or its success check means editing every copy.

TestShows already hosts waitFor, idle, startHome and the other shared helpers, so a public static signIn(String email) there is the obvious home. I move the body almost verbatim into it: the Activity host, the fixed password, the empty string argument, the no-op callback, and the hasError assertion. Every call site stays behaviourally identical. I considered keeping PlannerTest's private helper and having the others copy it, but a private per-class method doesn't solve the spread. A helper that also takes a password would add a parameter no caller needs.

Here the body collapses to TestShows.signIn("anna.berg@example.com"). After that, the imports of assertFalse, android.app.Activity, AsyncRespond, LoginRoutineAsync and AtomicReference become unused in this file and should go. The Robolectric import is probably still used elsewhere in the class, so I keep it. TestShows gains the AsyncRespond and LoginRoutineAsync imports. PlannerTest can statically import signIn so its existing calls still compile. The signed-in behaviour itself needs no new test. Running the existing tests as before should show that the helper still asserts a successful login before HomeActivity starts.